The Battery model has several overlapping fields for the measured capacity: measuredMah, measuredCapacity and a loose measured int next to originals. It is unclear which one holds the value stored in the measured_mAh column, so callers can read one that stays 0. The measured capacity should live in one clearly documented field that the database reads and writes.

Today BatteryDb fills battery.measuredMah from the measured_mAh column when it reads a cursor, and writes it back under the same key when it updates. Meanwhile Battery also declares measuredCapacity and a separate int called measured beside originals, and only capacity has a comment saying what it maps to. Anyone reaching for "measured" can pick the wrong field. I'll make measured the single field for the measured_mAh value, document it next to capacity, and drop measuredCapacity and the stray measured declaration. Keeping measuredMah and removing the others would also work, but measured is the shorter name, and the comment now states the column mapping.

The database column names stay as they are, so stored rows keep loading. Every reader of measuredMah has to move over: ChartHolder, XmlReports, ContextOps, and in CommunityScore both the lookup (measured > 0) and the plausibility check (measured >= nameplate * 1.2). Any code that used the old measured or measuredCapacity probably relied on values that were never loaded, and each use still needs a look. A test should set battery.measured, call updateBattery, and check that a fresh getBattery returns the same value.